The factory that supplies the SDK activity's view models is built on its own set of types (a Producer interface, a HostActivity, a ViewModelResolver, a DependencyScope and others) that its sibling factories do not use. Because of that, it cannot be passed wherever a standard Kotlin lazy producer is expected, and it does not share the resolution path the fragment factories use. It should speak the same types as the rest of the payment UI: the androidx activity, store and creation extras, the Koin scope, and the shared resolver. Which view model each type value returns should stay the same.

Right now ViewModelFactory implements Producer and exposes produce(). It switches on viewModelType. Case 0 resolves PaymentSessionViewModel, case 1 resolves GooglePayViewModel, and every other value falls to the default branch and resolves ObremexStateViewModel. Each branch treats the activity as a HostActivity. It pulls a k0_2 store and ViewModelExtras from it, gets a DependencyScope from ScopeLookup.scopeOf, and calls ViewModelResolver.resolve with the class reference, the store, the extras, null, the scope and null.

The fragment-side factories, FragmentViewModelFactory and HomeViewModelFactory, already resolve through U4_2.a with q_2.a class references, a k0_2 store, the component's extras, and a scope from B2_2.a. FragmentViewModelFactory is also moving to take a Function0 as its provider. This activity factory is the odd one out. Its Producer contract and resolver types don't line up with what its callers and neighbours expect, so it can't be handed over as an ordinary lazy producer.

I'll keep the class and the switch exactly as they are and only move the types underneath. The class will implement kotlin.jvm.functions.Function0, which means produce() becomes invoke(). The activity will be typed as androidx ComponentActivity. The store becomes ViewModelStore, and the extras come from getDefaultViewModelCreationExtras() as CreationExtras. The scope becomes an org.koin Scope from B2_2.a, and resolution goes through U4_2.a(q_2.a(...)) with the same argument order and the same two nulls. I considered folding the three identical branches into one helper that takes the class. That is tidier, but it mixes a restructuring into what should be a pure type alignment, so I'm leaving the branches duplicated and keeping the comment that says only the requested class differs.

The default branch still catches any value other than 0 and 1, so out-of-range types keep producing ObremexStateViewModel. The last argument stays null here, unlike HomeViewModelFactory, which passes its own extras holder, and I'm keeping it that way. Callers that invoked produce() must switch to invoke(), or simply use the factory as a Kotlin () -> Any lambda. The activity code that builds this factory probably needs a look, and so does anything else that imported the old Producer, HostActivity, ScopeLookup or ViewModelResolver names, since those are no longer what this class refers to. ObremexSdkActivity has to be a ComponentActivity for the assignment to compile.

A test should create the factory against a real ObremexSdkActivity and check the result of invoke() for three inputs. Type 0 should give a PaymentSessionViewModel, type 1 a GooglePayViewModel, and some other value such as 2 an ObremexStateViewModel. A second invoke() with the same type should return the same instance, which shows it is stored in the activity's own ViewModelStore. It is also worth checking that the GooglePayViewModel this factory returns is the same one whose flows the activity's Google Pay jobs collect from.